A second test class now needs to run a local rules server. The app reads its rules-server setting only once per process, so a port picked privately inside RulesSyncTest won't match the one the app already cached if another test class picked its own port first. Every test that serves rules, in any class, should serve on the same port, so the tests pass whatever order they run in.

Right now RulesSyncTest keeps a private companion object holding `port`. It is taken from a throwaway ServerSocket(0). Both the sync test and the throttle test start the server on that port. The comment there says why: the app reads its rules-server setting once per process, so every test has to serve on one port. That still works while RulesSyncTest is the only test class serving rules. The new service test also calls `Device.useRulesServer` and starts its own RulesServer. If each class picks its own free port, whichever class runs second would start a server on a port the app never talks to.

I'm moving the port to a single shared spot, `Device.rulesPort`, along with the same comment, because Device is the shared test helper that both classes already use. I'm not handing the value from one test class to the other, since test classes shouldn't depend on each other. RulesSyncTest just switches both `server.start` calls to `Device.rulesPort` and drops its companion. I still need to check that each class calls `server.stop()` in teardown, so the port is free again for the next class. A good test runs RulesSyncTest and the service test in the same process in both orders and checks that the sync still succeeds.